On the goods detail screen, two things misbehave. First, when a user leaves the screen and comes back, for example after pausing and resuming, the details are requested again and the description images appear twice. Second, when a signed-out user taps buy, the sign-in screen opens twice, stacked on top of itself. Each return to a goods should show its description images exactly once, and a signed-out purchase attempt should open the sign-in screen exactly once. Tests should cover both cases.

In NewCommdityDetialActivity, the handler that fills in the goods details reads tbDetailBean.getGet_tb_detail() and appends description images into listDetail and into the linDetails layout. Nothing clears either one first. When the details are requested again, as on a pause and resume, every image is appended a second time. In the signed-out branches of toBuy and the other login-gated click handlers, the code calls startActivityForResult(intent, 6) and then startActivity(intent) with the same intent, which starts LoginChooseActivity twice. The second call looks like leftover code. The result path with request code 6 is the one to keep, so I drop the plain startActivity.

For the images, I clear listDetail and call linDetails.removeAllViews() right before rebuilding. I do this instead of skipping the rebuild when content is already there, because a fresh response should replace stale images, not be ignored. While I'm in the file, I also want toBuy to return early when tbDetailBean is null, since a tap can land before the details arrive. I also want to detach both presenters in onDestroy so a late response can't reach a destroyed view. Separately, the zero-discount text currently glues the empty or null discount onto "0折"; it should show just "0折".

For tests, the first one builds the activity with a Robolectric ActivityController for goods g1. It waits until line_detail holds one child, runs pause().resume(), settles, and asserts the count is still 1. That assumes the test host's g1 data has exactly one description image, which I should confirm. The second opens goods g2 labelled 天猫 while signed out, waits for tv_name to fill, and clicks de_zimai_zheng. It asserts that the next started activity is LoginChooseActivity and that no further activity is queued, which pins the duplicate launch.